When postFiles is called more than once, the static response field still holds text or a "2" from an earlier call. Because the server reply is read only while response is empty, later uploads silently skip reading it. Each postFiles call should start clean and report only its own result.

Right now response is a public static String that nothing in the class ever clears. Reply lines get appended to it with no separator, and it is set to "2" when a part's file cannot be opened. postFiles reads the server reply only when response.equals("") holds. So once any earlier call has left text or a "2" in the field, every later postFiles call skips reading the reply. It also leaves whatever stale value is still sitting there.

The fix is to set response to "" at the start of postFiles, before the try block. That way a "2" from a missing file in the current call still blocks reading, which is the behaviour the comment describes. I am keeping the reset in postFiles only. postFile accumulates across calls and its callers may depend on that, so I leave it alone. The field's comment and the comment at the read site both need updating to match. A test should call postFiles twice and check that the second call reads and reports its own reply, not the earlier text or a "2".